Several Robolectric tests feed activity results back with bare integer result codes. They use -1 for a successful pick and 0 for a cancelled one. Anyone reading tests like AddStoryActivityTest has to remember that -1 means "OK" and 0 means "cancelled" in Android. That makes the success and cancel paths easy to misread, and it makes it hard to tell them apart from the custom codes such as 1 or 4 that some screens use. The tests should state the standard outcomes by their Android names. The behaviour they check should stay exactly the same.

Right now the story-editing tests drive each picker with shadowOf(add).receiveResult(intent, code, data). The photo selector and the tag picker answer with -1, which is Android's value for RESULT_OK. The goods-picker cancel case answers with 0 and a null intent, which is RESULT_CANCELED. Other calls in the same methods use 1 for the location picker and 4 for SelectGoodsActivity. Those look like codes the activities define for themselves. With all of them written as plain numbers, you can't see which ones are framework outcomes and which are app conventions.

The fix is to use Activity.RESULT_OK and Activity.RESULT_CANCELED wherever the literal really means the standard result. That needs an android.app.Activity import. I'm leaving the 1 and the 4 alone. They are probably matched by the activity's onActivityResult, and swapping them for framework constants would wrongly suggest they are standard codes. I could add named constants for them in the tests, but the code under test owns those values, so I'd rather check its source before naming them. I'm keeping that out of this change.

Because the constants equal the old literals, every assertion should behave as before. The photo limit of 9 and the tag chips still apply. The cancel case still leaves the goods adapter with 2 entries and a null item at position 1. Passing null data alongside RESULT_CANCELED stays as it is, since that is the realistic shape of a cancelled result.

The same literals show up in sibling tests. StoryGoodCarryActivityTest has the cancelled goods pick with 0. OtherScreensTest returns -1 for the quick-goods pick and the consignee form. Each of those needs the same import and the same swap, so the suite reads the same everywhere. No new test is needed. The existing tests should still pass unchanged, and that is the proof the refactor kept their meaning.